The observer for `projectsViewModel.messages` in MineFragment is wired to a callback class named after this one screen. That class is being folded into a shared, code-based routing callback. The fragment needs to keep receiving project messages the same way through that shared router.

Right now MineFragment observes `projectsViewModel.messages` with a `MineActionCallback(this, 29)`. The other observers already go through generic dispatch-style callbacks that take the fragment and an integer code: `ActionCallback(this, 0)` for the selected tab and `CallbackDispatcher(this, 8)` for the logged-in state. The messages observer is the odd one out, and the screen-specific callback type is going away in favour of a shared `CallbackRouter` in `app.callback`. I'm swapping the import and the constructor, and I'm keeping the same fragment reference and the same code, 29, so the router takes the same branch as before.

The router's branch for code 29 has to do whatever `MineActionCallback` did with a message. I still need to check that mapping in the router, and also look for any other place that uses `MineActionCallback`. Renaming the class would have been the smaller change. Using the shared router instead avoids a one-off type per screen. A test should post a message to `messages` and confirm that the fragment reacts exactly as it did before.